The aggregate transfers (List, Set, SortedSet, Map, SortedMap, ListModel, ComboBoxModel to and from VJ columns, field values and tables) each carry their own copy of the same conversion logic. Each copy also works around the same gap: the type check sees only the interfaces a class declares itself, so classes such as DefaultListModel need a special superclass walk. The copies should share one behaviour, the check itself should handle inherited types, and an unsupported output type should report which type it was.

Right now VJColumnToAggOutputTransfer checks the incoming message with a private isKindOf. That method walks the superclass chain because VJClassUtil.isAssignable only looks at a class's own declared interfaces. It then scans transferTypes up to numTypes for the first entry assignable to the requested type and builds the matching aggregate. Map keys are the index i and the ListModel and ComboBoxModel come from the Default models. A miss throws "VJColumnToAggOutput:Unsupported output type". The input transfers repeat this pattern with their own matchingType and aggregateValues. Instead of keeping one workaround per class, I want VJClassUtil.isAssignable to handle superclasses itself. That utility has to change too, probably in its own file. Otherwise dropping isKindOf here, and the superclass loops in the input transfers, would stop DefaultListModel from matching, since it is a ListModel only through AbstractListModel.

I'll move the output-side construction into a static, package-visible toAggregate(values, types, type) so the other aggregate output transfers can call it. It bounds the scan by types.length rather than a per-instance numTypes, because the caller passes the array in. The input side gets a matching shared aggregateValues. The exception message should name the requested type. Tests should cover these cases: a VJColumn subclass accepted as the message, and a DefaultListModel accepted on input. Each output type should keep the values in order, and a Map should key value i by i. A null values array should still yield an empty aggregate, and an unsupported type's message should name that type.